In the caching web view, once a page load fails, pulling to refresh never recovers. Even when the reload succeeds, the error text replaces the page again. A successful refresh should show the fresh page. Only a failure during that refresh should bring back the error text.

Right now `onReceivedError` sets `webViewError`, and `onPageFinished` replaces the page with the error view whenever that flag is true. `onRefresh` calls `disableErrorView()` and then `loadWebView()`, but nothing ever puts `webViewError` back to false. After a single failure the flag stays set, so every later `onPageFinished` calls `setErrorWebView()` again and the reloaded page stays hidden. The comment in `onRefresh` already states the intent, that a successful reload should not be left behind the error text. The stale flag undoes that.

The fix is to clear `webViewError` in `onRefresh` before the reload starts. If the refresh fails, `onReceivedError` sets the flag again before the page finishes. I'm resetting it at the start of a refresh rather than in `onPageFinished`, because resetting it there could wipe out an error reported for the same load. I'll also update the field's comment and the `onPageFinished` comment to say "since the last refresh". Other places that call `loadWebView` probably need a look too. A test should cover the sequence of a failing load, then a refresh that succeeds, and expect the page to show with no error text. It should also cover a refresh that fails and expect the error text.